The saved-items (collection) screen now shares the coupon list's layout, and its view contract uses the coupon list's method names. The collection presenter still drives the view through the old collection-specific calls for loading, error, content, list filling, footer progress and end-of-list, so it no longer matches the view it talks to. Users should see the same collection behaviour as before: a progress state on a first load, an error state on failure, the list or an empty state on success, and a footer spinner and "no more" marker while paging.

Right now `refresh(sub)` calls `showLoading()` when it is not a silent refresh, `showError()` on any request error, and `showContent()` followed by `showCollections(ringBeans)` when the first page has items. A null or empty list falls through to `showEmpty()`. `loadMore()` calls `showLoadMoreProgress()` and `onLoadMoreStart()` before it subscribes. On error it calls `hideLoadMoreProgress()` and `onLoadMoreEnd()`. On a result it hides the progress, then calls either `showNoMoreData()` for an empty page or `appendCollections(ringBeans)` and advances `page`, and it always finishes with `onLoadMoreEnd()`.

The view this presenter now talks to, `CollectionView`, has none of those methods except `showEmpty`. It reuses the coupon list's names. `onDragUpArea` shows the progress, `onDragBackArea` shows the error, and the content and list calls are `showContent8`, `showCoupons` and `appendCoupons`. The footer uses `startRefreshAnim`/`stopRefreshAnim`, and the paging markers are `showNoMore`/`hideNoMore`, with `ensureAdapter` closing out a load-more. The meaning of `showContent8` is unclear from its name. I treat it as the plain show-content call because that is where it sits. So the job is to map each existing call onto its counterpart without changing when anything happens. `showLoading` becomes `onDragUpArea` and `showError` becomes `onDragBackArea`. `showCollections` and `appendCollections` become `showCoupons` and `appendCoupons`. The footer progress calls become the refresh-anim pair, `showNoMoreData` becomes `showNoMore`, and `onLoadMoreEnd` becomes `ensureAdapter`. `onLoadMoreStart` maps to `hideNoMore`, which is probably what it did in practice: clear the end marker before a new page is requested. `showEmpty` keeps its name.

I considered two other routes. One is making `CollectionView` extend `CouponContract` or the coupon presenter's view directly. That doesn't fit: the list types differ (`RingBean` here, `CouponBean` there), and `onDragBackArea` means empty for coupons but error for collections, so sharing the interface would blur that. The other is a thin adapter keeping the old names, but that adds a layer just to rename calls when the view is written against the new names anyway. Renaming the calls in place keeps the presenter's control flow exactly as it is.

The edge cases to keep intact are the same ones as before. An error on the first page replaces the list with the error state. An empty first page shows the empty state and leaves `page` alone. In `loadMore()`, an error leaves `page` unchanged so a retry asks for the same page. An empty page shows the end marker without advancing. `ensureAdapter` must still run on every successful response, including one with no data object, and on errors. I also keep the existing call order in `loadMore()`, with the footer started before the end marker is hidden, even though the coupon presenter does it the other way round.

`CollectionView` also declares `finishRefresh`. I need to check whether the collection fragment or the silent `sub` path is meant to call it. The fragment implementing `CollectionView` and the layout it shares with coupons also still need a look, so that each method actually toggles the right widget.

A test with a mocked `CollectionView` should pin down several call sequences. A non-sub refresh calls `onDragUpArea` and a sub refresh does not. An error calls `onDragBackArea`. A non-empty first page calls `showContent8` then `showCoupons` and sets `page` to 2, and an empty one calls `showEmpty`. For load-more, it should cover `startRefreshAnim`/`hideNoMore` before the request, `stopRefreshAnim` plus `ensureAdapter` on error with `page` unchanged, `showNoMore` on an empty page, and `appendCoupons` with `page` advanced on a full page.